The transaction and meta-thread category labels in the category picker, the transaction category dialog and the "category added" confirmation come from the info's name resource. These screens should show the category's display title instead, so the label is the same everywhere a category appears.

Today `CategoryViewModel.from` builds its view model from the icon resource, `getNameResId()`, the tint colour, the type and the category. It does this for both `MailItemTransactionCategory.TransactionInfo` and `MetaThreadCategory.CategoryInfo`. `TransactionCategoryDialog` sets its text views from `getNameResId()`. `CategoryConfirmationViewModelConverter` resolves the same resource into `categoryName`, and that value feeds both the `mail_category_added` and `category_change_confirm` strings. The info classes are probably reworked to expose the user-facing label as a title resource, so every caller that renders a label should read `getTitleResId()`. Changing one site alone would leave the screens out of step.

I switch all three consumers to the title accessor and leave the icon, colour, type and category arguments alone. I still need to check for other callers of `getNameResId()`, and to see whether the name resource is still needed elsewhere, for example as a key or in analytics. A test should check that the view model's text resource, the dialog's label and both confirmation strings all resolve from the title resource, for a transaction category and for a meta-thread category.